Callers read stored preferences through an `AppLocalData` accessor oddly named `get2`, which sits beside `put` and reads like a temporary or duplicate method. The read accessor should be called `get` everywhere: in production code such as the splash screen and its view model, and in the Kotlin and Java tests. That makes reads match writes and makes the API clearer.

Right now every read of local storage goes through `AppLocalData.initialize(ctx).get2(key, default)`. It returns a value that callers cast (`as Boolean`, `as String`) or call `toString()` on, and writes go through `put(key, value, storeType)`. The name `get2` carries no meaning, and it is unclear whether some other `get` exists that it is meant to be told apart from. That needs checking in `AppLocalData` before I rename. If an older `get` is there, the two overloads must not collide, and its remaining callers need a look.

I am renaming the method itself rather than adding a `get` alias that forwards to `get2`. An alias would leave two names for one behaviour. The rename changes only the name: the default values and casts at each call site stay as they are. Examples are the "tm" fallback for the app language in `logout` and the `false` default for `loggedInKey`. I have to update every caller, including the Java test that goes through `AppLocalData.Companion.initialize(app)`, and files beyond those I have open. A build will catch any I miss. The existing tests that read back the registration flag, RTN, mobile number, photo count and language flag should keep passing under the new name.